Copying a game to the clipboard currently reduces the game to a list of strings before it is formatted. The copy can then only be rebuilt from that flattened text. The copy should instead keep the whole captured game: its start position, its main line and its markup. That way the clipboard text, whether plain move text or the full game, is formatted from the real game rather than from a lossy string list.

Right now ClipboardService calls GameRecordCopyUtil.captureAll with the application's Scheduler and gets back a CompletionStage<List<String>>. The completion side only receives strings, so it has no game to format from. captureAll is changing to produce a CapturedGame, which can rebuild the record and give its main line. It also now takes an executor rather than a Scheduler. So here I switch the stage type to CompletionStage<CapturedGame> and adapt the scheduler with BoardGamesCore.scheduling.EventExecutor.of(scheduler). I'm not rewriting captureAll to accept a Scheduler again, because the save path probably also hands it a plain executor.

I also need to add the CapturedGame import. Whatever consumes `parsed` further down must accept a CapturedGame. CopyCompletion does, and it formats either the move text plus the name or the whole game. A test should check that a successful capture yields the expected text in both modes, that a failed capture fails the copy, and that focus returns to the control that had it.